The inbox screen's paging code keeps its load-more state in two fields named lastNewsId and firstNewsId. They hold no news IDs, and certainly not in an inbox. One holds a row count, and the other is a fixed -1 marker used to close the gate while a page loads.

The names mislead anyone reading or changing the paging logic. The latest-news and reviews screens have the same pair with the same problem.

Please give these fields names that say what they mean, consistently across the screens that share the pattern. Paging behaviour should stay exactly as it is today.

In InboxActivity, two int fields act as the paging gate. firstNewsId starts at -1, and every assignment to it sets -1 again. It never carries a real value; it is only the "loading" marker. lastNewsId is set to that marker when a load-more request goes out, which closes the gate. After a 200 response it becomes messagesArrayList.size(). After a non-200 response, or a failure that was not cancelled, it becomes size() - 1, which drops the loader row, and pageIndex steps back. A new page request goes out only when the two fields differ. The same fields also decide whether a "load more" row is appended. The first page adds the row when the size equals pageSize. Later pages add it when the size is a multiple of pageSize and the body was not empty.

The problem is purely the names. "lastNewsId" and "firstNewsId" suggest the IDs of the newest and oldest news items, probably the kind of cursor an API might take. In practice one is a loaded-row count and the other is a sentinel. In an inbox of Messages the word "news" makes even less sense. The class comment already has to explain the real meaning at length, which is a sign the names are wrong. I will call them loadedCount and loadingMark and update that comment to match.

I considered replacing the pair with a single boolean loading flag plus the list size. That would be cleaner, but it changes the control flow in several callbacks. The failure path depends on a specific value: size() - 1 makes the gate differ from -1 again, so the next tap retries the same page. A boolean would need its own reset points. I also considered pulling the shared logic into a base class, since LatestNewsActivity and ReadAllReviewsActivity repeat it. That is a larger refactor with its own risks. A mechanical rename keeps behaviour identical and makes the code reviewable at a glance, so I keep the two-field scheme and change only the identifiers and comments.

Every occurrence in this class must move together. That covers the field declarations and the resets in onRefresh and in the initial load. It covers the count assignments and the pageSize checks in both first-page callbacks. It also covers the gate check and close in the load-more handler, the non-200 branch, and onFailure, where the cancelled-call check still skips the rollback. Missing one would not compile, which helps. The same rename has to go through LatestNewsActivity and ReadAllReviewsActivity, including their doc comments, so the three screens read alike. Other places that refer to these fields, if any, still need a look.

On edge cases: after a failure the list still contains the loader row, so size() - 1 is at least 0. It can never equal the -1 marker, and the gate reopens. A refresh cancels the in-flight call and resets pageIndex and both fields itself. That is why onFailure only rolls back the count and pageIndex when call.isCanceled() is false. None of this changes with new names, and the pageSize comparisons stay as they are.

Tests should pin the behaviour, not the names. A full first page of pageSize rows should get exactly one loader row, and a short page none. A second tap while a page is in flight should send no request. A failed page should decrement pageIndex and allow a retry of the same page. An empty later page should not bring the loader row back, even though the total divides by pageSize. A refresh during a load should leave paging reset rather than rolled back.